The order-list adapters across the receive-order screens use cryptic local names for the same values. In the carpool receive-order fragment, the current order is held in a variable called `m`, and the formatted travel date is in `d`. Sibling adapters call the same date `date`, `d` or `format`. This makes the list-binding code harder to read, and it makes it harder to compare one screen with another. The goal is clear, consistent naming for the order object and the start date wherever these lists are bound, with no change to what users see or how grabbing an order behaves.

In the carpool adapter's getView, the row's order is fetched into a final local `m`. The travel time is formatted with `sdf` into `d`. Both are then used to fill the title, date, car type, deposit, total cost (rental cost plus tipping) and passenger count. `m` is also captured by the click listener on the grab button and passed to `robOrder`, whose third parameter is also named `m`. On a 200 or 601 response, `robOrder` uses that parameter to remove the order from `ReciveLvAdapter.this.data` before calling notifyDataSetChanged. One-letter names spread across an anonymous listener, a callback and a method signature are the main readability cost.

I'll rename the order to `model` and the date to `startDate` throughout. The order parameter of `robOrder` becomes `model` too, so the same object keeps one name from getView into the response handler. I considered a wider cleanup, such as dropping the unused `routeid` local or the redundant `btn` alias. But the aim here is naming only, and touching behaviour-adjacent lines would blur the change. The `orderid` and `routeid` locals stay as they are.

The other receive-order adapters need the same date rename so the screens read alike. FragmentReciveOrder has `date`, FragmentReciveOrders has `d`, and DingzhiReciverFragment has `format`; each becomes `startDate`. Their order variables are already called `orderModle`, so I leave those alone rather than start a second rename across files. Because `model` is captured by an inner class, it has to stay final, just as `m` was. I also need to check that no other local or field called `model` or `startDate` already exists in those scopes, where it would shadow the rename or clash with it.

A rename can't change behaviour, so a test only needs to confirm the bindings still work. The rows should still show the same date text with the "出行日期: " prefix and the same cost sum. A successful or already-taken grab should still remove exactly that order from the adapter's list. A simple adapter test that checks the remaining item count after either response would catch a missed rename inside the listener or callback. The compiler should catch most of these anyway.